ListLiveData and several neighbouring classes call small helpers with unclear names such as zc.i_2.f, zc.i_2.a, zc.i_2.e, b0_2.a and p.t0 for null-parameter checks, equality tests, collection casts and list copies. Nobody reading the code can tell what these calls do without opening them, which makes the buffering and observer-removal logic hard to review or debug. These calls should use the standard Kotlin runtime helpers that do the same jobs, so the intent is obvious at each call site. The change must not alter behaviour: same delivery, removal and null-check outcomes.

ListLiveData keeps a HashSet of BufferedObserver wrappers. In e and f it checks the owner or observer with zc.i_2.f before walking the set. In i it accepts either a wrapper, which it removes directly after passing the set through b0_2.a, or a raw observer. For a raw observer it walks the iterator, checks the iterator and each element with zc.i_2.e, and compares wrapper.o to the argument with zc.i_2.a before removing and calling super.i. BufferedObserver checks its observer in the constructor. Its delivery method, when the pending flag flips from true to false, hands p.t0(this.buffer) to the wrapped observer and then clears the buffer.

None of this is wrong in behaviour; the problem is that the helper names say nothing. From how they are used, zc.i_2.f is a parameter null check that takes the parameter name, zc.i_2.e is the same for an expression value, zc.i_2.a is a null-tolerant equality test, b0_2.a is a mutable-collection cast check whose result is ignored, and p.t0 turns the buffer into a list. I map them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, TypeIntrinsics.asMutableCollection and CollectionsKt.toList, keeping the same arguments and message strings. Renaming the unclear helpers themselves or wrapping them would leave two names for one job; calling the library directly is what the rest of the code base is moving toward, since ConnectionViewModel, MainViewModel, MainStateHandler and TabUtils get the same treatment, and the imports of pc.p and zc.b0_2 can go.

The edge case I care about most is the delivery path. The list given to the observer must be a copy, because the buffer is cleared right after the call; if toList returned a view, the observer would see an empty list. CollectionsKt.toList returns a new list, so that holds, but I probably want to confirm p.t0 also copied rather than relied on something subtler. Equality in i must stay null-tolerant, which areEqual is. The cast check on observers has its result discarded, so swapping it only matters if it can throw; on a HashSet it should not.

Other call sites in the same files also move over: ArraysKt.asList for the one-element event arrays, StringsKt.startsWith and StringsKt.replace with the case flag false for port parsing, Unit.INSTANCE as the handler's return value. Helpers in other packages such as pf.t1_2 or the n8 classes are a separate matter and still need a look before anyone assumes they map the same way.

A test should pin down that an observer receives all lists set since its last delivery flattened into one list, that the list it holds stays intact after the buffer is cleared, that a redelivery with nothing pending sends nothing, that i removes both a wrapper passed directly and the wrapper of a raw observer, and that passing null where a parameter is checked still throws.